The crossword generator builds every puzzle the same way, whichever kind the player picks in settings. An arrow crossword comes out with words that have no cell in front of them to hold their clue. A US-style crossword comes out with a lopsided pattern, not the half-turn symmetry players expect. Generated grids should follow the rules of the chosen kind. In an arrow crossword every word has a clue cell just before its first letter, and no cell holds more than two clues. In a US crossword the whole pattern is symmetric under a half turn about the centre.

Today Generator ignores the puzzle kind. generate() tries to lay a first horizontal word on row height / 2, starting at column 0, trying lengths from width down to MIN_LENGTH until one fits. It then runs rounds that pick a placed letter and try a crossing word through it with tryPlace. tryPlace checks that the cells just before and just after the word hold no letter. It matches the pattern against the dictionary and records the word. Nothing in it knows about clue cells or symmetry. The kind is available from settings.getLanguage() as a Category, so I keep it in a field and branch on it.

For arrow crosswords the clue lives in the cell just before the word, at (x - dx, y - dy). tryPlace already looks at that cell for a letter. I also need it to exist, which rules out a word starting on the grid edge. It must not already carry a second clue, and I use getSecondaryWord() != null as the sign that a cell holds two. When the word is placed, its arrowClueX and arrowClueY point at that cell. I also reject any word whose cells run into a cell of gridType CLUE or fall off the grid. For the first word this means starting at column 1 and capping the length at width - 1, so column 0 holds its clue.

For US crosswords I want a single entry point that places a word together with its half-turn twin, or neither. A new place() wraps tryPlace. After a success it takes the last word in grid.getWords() and computes the mirrored start from the word's far end: width - 1 - x - dx and height - 1 - y - dy. It then tries that twin with the same orientation and length. A word that is its own twin passes at once, which is the case when the mirrored start equals its own start, as with a centred word on the middle row of an odd-height grid. If the twin fails, I undo the first word with grid.removeWord and updateWord(..., false) so no half-placed pair is left behind. I considered mirroring the finished grid afterwards, but the twin has to be a real dictionary word that fits the letters it crosses. So it has to go through the same placement path. Both the first-word loop and the crossing rounds call place() instead of tryPlace().

The first US word is centred horizontally at (width - length) / 2 so it can be its own twin. When the height is even there is no middle row, so a word on height / 2 would need a twin on another row. I put it on row 1 instead, with the twin on row height - 2. Whether removeWord plus updateWord(false) fully clears letters that were shared with crossing words still needs a look. A rolled-back word may have filled cells that an earlier word also uses, and those must stay filled. The first word's placement rules also stay strict, so a kind may get no opening word at all if none fits. Compact and English kinds keep today's behaviour, apart from the new bounds and CLUE-cell check in tryPlace.

Alongside this, the settings screen keeps each kind's own grid size from createDefaultGame, so the generator gets suitable dimensions.

Tests should generate grids of each kind over several seeds. For arrow, every word's clue cell must be in bounds, hold no letter, and no cell may serve more than two words. For US, a letter at (x, y) must always be matched by a letter at (width-1-x, height-1-y), on both odd and even sizes. The English kind should still produce the same words as before.